The ticket DAO that the DI module builds does not match the one the factory, the component and TicketService consume. Those consumers also pass an unclear EventDao2 where the module takes a PlaceDao. The wiring needs to line up on one ticket DAO. Saving a ticket through it should also store the ticket's place and event in their own tables, so tickets are complete when read back.

Right now createTicketDao in DaoModule builds a TicketDao from the helper's connection source, Ticket.class, a PlaceDao and an EventDao, and wraps any SQLException in SdkException. DatabaseFactory is typed as Factory<TicketDao2>, and TicketService and SdkComponent also expect TicketDao2. They feed the module an EventDao2 as the "table" argument, but the module declares PlaceDao. So the graph and the module disagree on both the return type and the first DAO argument. I'll add a TicketDao2 class built on BaseDaoImpl<Ticket, String>. Its save method calls createOrUpdate on the place and the event when they are non-null, then on the ticket itself. I'll switch createTicketDao to return and construct it. I keep the module's existing PlaceDao and EventDao parameters and the SdkException wrapping.

Renaming the consumers back to the old TicketDao would also work, but the factory and the service are already written against the new type. So it is less churn to move the module. On the consumer side, DatabaseFactory, TicketService and SdkComponent have to swap their EventDao2 references for PlaceDao so the arguments line up. Whether the old TicketDao is still used anywhere needs a look. A test should pin down three things. A ticket saved with a place and an event persists all three rows. A null place or a null event is skipped without error. createTicketDao returns a non-null DAO.